The first-page callback for ArchiveSettingsFragment, like the other list-loading callbacks, decides between "toast and stop the spinner" and "replace the screen with the retry holder" by calling an opaque `a()` on the refresh layout. Nobody reading it can tell what is being checked. Make these checks say plainly that they ask whether a swipe refresh is in progress, without changing behaviour.

Each handler in ListResponseCallback tests `fragment.refreshLayout.a()`. `onError` and `onServerError` branch on it. When it is true they call `setRefreshing(false)` and show a toast, from a resource id or from the server message. Otherwise they replace the screen with the retry holder. `onSuccess` only stops the spinner when it is true, and then goes on, so an empty result still shows emptyView and passes through showList. The class comment repeats the name `a()`, so both the code and its doc are unclear. The intent is obviously "is the user's swipe refresh in progress", which is what the layout's `isRefreshing()` reports. I still need to check that `a()` and `isRefreshing()` return the same state, so that the branches stay identical.

I'll call `isRefreshing()` directly rather than add a local helper that wraps `a()`, because the standard name documents itself. I'll update the class comment to match. The same pattern appears in the sibling callbacks on `refreshLayout` and `swipeRefresh`, so I'll change them all together to keep them consistent. A test should pin both paths: while refreshing, an error stops the spinner and toasts while the list stays up; when not refreshing, the retry holder appears; and success always clears the spinner.